The premium channel tests for the television card and the bundled "todo claro" card are flaky. Each test waits until the channels tab bar shows two tabs and then selects the second tab. However, the tabs can appear before the card has loaded its service. When the tab is picked that early, the channel list has no service to query, and the test fails or hangs while waiting for channels. The tests should wait until the card is fully ready so they pass reliably, regardless of how the tabs and the service load happen to overlap in time.

Both tests in PremiumChannelTest host a card fragment, FTelevisionVCKT or FTodoClaroVCKT. They call CardsApp.waitFor until tabs_cards_detail_channels exists and its TabLayout reports getTabCount() == 2. Then they select tab 1 and wait for lly_container_channels to get children. The trouble is ordering. The tab bar is populated before the card's service is known. If tab 1 is selected in that window, the channel request probably has nothing to ask for, so the container never fills.

The fix belongs in the test's wait condition, not in a sleep or retry. The card shows its service name in a TextView: ftelevision_tv_servicio for television and ftodoclaro_tv_servicio for the bundle. Once that text equals the expected translated label, the service has arrived. I read the label from Tools.lstTextTranslate, using key "tv" for the television card and "allPackage" for the bundled one. That way the check follows the same translation table the UI uses rather than a hardcoded string. This needs an import of com.pelsarel.app.utils.commons.utils.Tools. I'll also add a short comment explaining why the extra condition exists.

There is one edge to watch. The new condition dereferences the TextView and calls equals on the map value. If the view is missing, or the key has no entry, waitFor may throw instead of returning false. I'll keep the existing null check on the tab layout first in the && chain. I assume the service TextView is inflated in the same layout as the tabs, but that still needs a look. The ordering inside the fragments stays as it is. Only the tests' readiness condition changes. Each test should now pin down that a channel is chosen only after both tabs and the service name are present.